Every dialog with a top bar (phone login, WeChat login, wallet, coupons, player, rebind, exchange and others) repeats the same block: find the ScoreTopBarLayout, set its title, and add a click listener that dismisses the dialog. The copies should collapse into one shared piece of behaviour in the dialog base, so each dialog only states its title and the close behaviour stays the same everywhere.

In LoginByPhoneDialog.initView, the code casts the view from R.id.login_phone_top_bar to ScoreTopBarLayout. It calls setTitleAndAction with "手机号登录" and an anonymous OnClickListener that calls dismiss(). The same seven lines appear in the other dialogs, with only the view id and the title different. The portrait phone dialog even holds a full copy of this initView. I am making LoginByPhonePortraitDialog extend LoginByPhoneDialog and override only getLayout(). That works only if the portrait layout uses the same view ids, including login_phone_top_bar, so I still need to check that.

I want a single helper, setTopBarTitle(topBar, title), on the dialog base that wires the title and a dismiss action. Each top-bar block in initView then becomes one line. ExchangeWindowPortrait extends BaseMvpDialog, not BaseDialog, so the helper has to be reachable from there too. The other option, having the base find the top bar by itself, fails because the layouts do not all use the same id, so the caller still passes the view. A test should confirm that each title renders and that pressing the top-bar action still dismisses the dialog, including the portrait subclass.